When an observer types a street name shorter than three characters, such as a road number like "A9", the observation cannot start or save. Building the output file names throws an index error that nothing catches. Short street names are real and common, so a session that uses one should simply work. The wanted outcome is that such a name is used whole in the file name, and that the POI event file and the text record still end up with matching names. Longer names should still be cut to their first three characters as today.

Today the POI screen builds its CSV file name in three places: the session start, logEvent and finishFiles. Each one uses streetone.substring(0, 3) and streettwo.substring(0, 3), followed by the geometry, the first letter of light in lower case, the camera count and "_poi.csv". The comment at the start says these three must produce identical names, or rows split across files. It also says both street names need at least three characters. AfterVariables builds the matching ".txt" name the same way. A name like "A9" makes substring(0, 3) throw StringIndexOutOfBoundsException. The surrounding try blocks only catch IOException, so the exception escapes and the screen fails.

The cause is that the code assumes a fixed width and does not check it. I want to keep the existing naming for ordinary input, so "Main Street" still gives "Mai". A shorter name should give all of itself. Bounding the end index with Math.min(3, length) does exactly that. For names of three or more characters it leaves the current names unchanged, so existing files and their append behaviour stay as they are.

One option the code invites is padding short names, or refusing them at input. Padding would invent characters that the user never typed. Refusing would block a legitimate road name. A shared helper would also cut down the repetition. But the three POI sites and the AfterVariables site have to change in lockstep anyway. The smallest consistent edit is the same bounded substring in all four places, so the names cannot drift apart. I'll apply it identically everywhere.

Edge cases: an empty street name now yields an empty segment and two adjacent underscores, not a crash. That is odd but still consistent across both files. light still uses substring(0, 1), so an empty light still throws. I'm not changing that here, but the comments must say so accurately. Both the POI comment and the AfterVariables comment currently claim the three-character requirement for streets. I'll reword them to say a shorter street name is taken whole, while light still needs at least one character.

Nothing else in the naming changes. The date, time, geometry, light letter and camera count pieces, the append mode and the "_poi.csv" and ".txt" suffixes all stay the same. Whatever other code locates these files by name probably derives it the same way. That is worth a look, but the four builders here are the ones I know of.

For a test, I'll go through the recording screens: type "A9" as street one and "Oak Road" as street two in the drone meta variables, start, pass the POI screen, stop the video and press new video. It should then check that both the "_poi.csv" file and the ".txt" file exist under the same base name, with "A9" as the street segment. That pins down both the absence of the crash and the agreement between the two files' names.